Callers of MyAsyncClass choose the HTTP request type by passing bare numeric codes such as 11111 and 11011. Nothing at the call site says what a code means, so a mistyped number goes unnoticed. Each call should state plainly which request type it makes.

Right now LoginPortalFragment passes the literal 11111 to MyAsyncClass in two places: the player_api.php account check and the add-to-online-list call. Other fragments do the same, and SettingsVpnFragment passes 11011 for its VPN data fetch. Judging by how they are used, 11111 probably means a POST and 11011 a GET. That is inferred from the callers, though, and how MyAsyncClass reads the code still needs a look. Any other number would compile without complaint and send a request of the wrong kind.

I'll give MyAsyncClass named constants, REQ_POST and REQ_GET, whose values equal the current literals, and switch every caller over in the same change. Behaviour then stays the same. An enum would be stricter, but it would change the constructor signature for every caller, so it is a larger step. I also still need to check the files not listed here for leftover literals. A test should confirm that both constants keep their old numeric values.